The refund-request screen in UfRefundActivity has confusing local names. The refund reason is held in a variable named like a view (`refundTextView`), and the service result sits in a cryptic `sta`. The text-change listener also computes a string that is never used. I want this cleaned up so the submission code is easier to read and maintain, with no change in behaviour.

The submit path reads the refund reason from `editText` into `refundTextView`. It shows a toast if that value is null or empty. Otherwise it calls `UnionService.saveOrderApprRefund` and stores the returned code in `sta`. It then branches on that code: null or empty means the interface failed, "1" means the login expired, and "2" means success, in which case the activity finishes. The name `refundTextView` suggests a widget, not text. `sta` reads as a typo. Separately, `afterTextChanged` assigns `s.toString()` to a local that nothing reads, so that line is dead.

I will rename the two locals to `refundReason` and `state`, and update the comment that mentions `sta` so it still matches. I will drop the unused assignment and leave the listener method empty rather than remove it, because the anonymous TextWatcher must still implement it. Everything else stays as it is: the checks, the toast texts, the exception handling that leaves the result empty, and the finish on "2". That includes the existing gap where whitespace-only text passes the check; fixing it belongs in a separate change. A test should confirm that the toasts and the finish on "2" behave exactly as before. Since the names are local, nothing outside this method needs updating.